Opening a feed, or returning to it after the app goes to the background, reloads the feed even when network connectivity has not changed. That causes needless server requests and visible reloading. The connection state should be re-emitted only when it actually differs from before.

Right now `ConnectionLiveData.onActive` always calls `setValue` with the current network availability, so every transition to active hands observers a fresh value, even when it matches the stored one. Observers probably treat each emission as a connectivity change and refetch the feed. Registering the receiver causes a second emission. `CONNECTIVITY_ACTION` is sticky, so the receiver gets the last broadcast at once and sets the same value again. Both paths need fixing. In `onActive` I compare against `getValue()` and set only when the value differs, which still covers a real change while inactive and the first activation, when the value is null. In `onReceive` I skip the broadcast when `isInitialStickyBroadcast()` is true, because `onActive` has just set that state.

Filtering duplicates in each observer would also work, but every observer would have to repeat it. Keeping it in the LiveData fixes them all. The test should send a sticky connectivity broadcast, open a feed, let it settle, then pause, stop, restart and resume. It should assert that the feed request count has not changed.